A new test for the sale picker (a sale's size tags) needs to tap a tag by its text, such as a size label. The only helper that finds the tag showing a given text is private to the SKU picker test class, so other tests in the package can't use it. We want one shared lookup that works for a chip or a row.

Right now `tagOf` is a private member of `GoodsSkuPickTest`. It walks the last window of the activity through `AppRunner.windows` and finds the `TextView` whose text equals the argument. It returns that view's parent, which is the tappable tag. The new sale picker test sits in the same package, `com.talratra.module.goods.detail`. It has to tap the size tags "42" (no stock) and "41" the same way. `AppRunner.click` is probably not enough, because it likely clicks the text view itself rather than the tag around it.

I could copy the helper into the new class, but two copies would drift apart. A shared `AppRunner` method is another option, but this lookup is specific to picker tags. So I'll move it to the top level of the file and make it `internal`, leaving the body unchanged. The doc comment now says "chip, or row", since in the sale picker the parent is probably a row. The existing SKU tests should pass unchanged, and the sale test proves the shared lookup works.